The intentions full-screen dialog no longer builds against the current intentions screen, view model, flag dialog and bundle helpers. Their parameter names, handler names and the flag dialog's id type have all moved on. Separately, fast repeated taps on "pray for", "pray for all", report, profile and open-by-id each fire again, which can stack duplicate dialogs or navigations. I want the fragment wired to the current APIs so every screen callback reaches the right handler and the report-then-remove flow works end to end. Rapid repeat taps on those navigation actions should act only once.

Today the fragment builds its tap handlers with createAction and createValueAction. They forward every invocation straight through, so a double tap on "pray for", "pray for all", report, a profile or an intention id runs the handler twice. Those handlers show child dialogs or navigate, so duplicates are visible to the user. The same fragment also passes IntentionsScreen arguments by names the screen no longer declares (onPreviousClicked, selectPage, viewPrayIntention, onProfileClicked, viewIntentionById and others). It references view-model methods under their old names, and it reads the community id through a getIntOrNull extension on Bundle that it can no longer import.

For the repeat taps, I replace the plain action wrappers with debounceAction and debounceValue, scoped to the fragment's lifecycleScope. Any pending work they hold then dies with the fragment. These are property initializers, so the view lifecycle owner is not available yet. The fragment's own lifecycleScope is the one I can reach at construction, and for a full-screen dialog whose content lives as long as the fragment that is fine. I keep the view-model handlers as plain method references. They only change state and show nothing, so debouncing them would mostly add latency to paging and likes.

The screen wiring is the bulk of the work. Each callback goes to its current name: onGoToPreviousIntention and onGoToNextIntention, onPageChanged, onCloseClick, onPrayForClick, onReportOptionClick, onPrayForAllIntentions, onPrayerClick, onSendReplyClick, and so on. Two callbacks change shape. onLikeClick now hands me the intention, so I call onLikeClicked with the negation of likeSummary.userHasLiked. onPostInformationClick hands me the post, so I pass its user into the profile action. Several mappings do not read naturally by name. onMoreClick goes to markLoadingComplete, onRemoveOptionClick to onLoadingStarted, onViewPrayedFor to onIntentionOpened, onDirectMessageClick to onAdminMenuOpened, and onDismissReplyOverlay to onMenuDismissed. I still need to open the view model and confirm each of these does what the screen expects before trusting them.

The removal flow also moves. The remove confirmation now goes straight to removeAndReport. When the child flag dialog closes through "report_screen_closed", the fragment calls applyPendingRemoval instead of removeAndReport. The comment there says this runs whether or not a report was sent. So the pending removal has to be settled on close in both cases, and I should check that applyPendingRemoval does nothing harmful if nothing is pending. FlagRecordDialog.newInstance now takes a Long id, so I widen the intention id with toLong when opening it from removedEvents. I also drop the named owner argument on observeWithOwner to match the other observers.

The community id is read in three places: the selector, pray-for-one and pray-for-all. Each now goes through BundleUtils.getIntOrNull on requireArguments. The key stays "currently_selected_community_id". As the existing comment notes, it must still come back null when the screen was opened by intention id, so the null path has to survive the helper swap.

A test should tap "pray for" twice in quick succession and assert that only one dialog is shown and one tracking event is sent. It should do the same for "pray for all" and profile taps. It should check that confirming removal calls removeAndReport, and that closing the flag dialog calls applyPendingRemoval. It should check that the flag dialog receives the intention id as a Long. Finally, it should check that a screen opened by id passes a null community id to the selector.